Some inputs pass the existing URL validity check but are not URLs that OkHttp can actually parse. They then go on to resolution and probably fail later or in a confusing way. Such inputs should be rejected up front and reported through `onError` as `ColonError.MalformedUrl`, the same as other invalid input.

In `resolve`, the code logs the incoming string and checks it with `isValidUrl()`. If that check fails, it reports `ColonError.MalformedUrl` to the listener synchronously. Otherwise it goes on to resolve the URL. The resolvers build OkHttp `Request`s, so a string that `isValidUrl()` accepts but OkHttp's `HttpUrl` parser refuses gets past the gate. That mismatch is probably the source of the failures. I still need to check what `isValidUrl()` matches on. It may be a regex or Android's pattern matcher, and either is looser than OkHttp's parser, which only accepts http and https URLs.

I'll add a second condition to the existing check: `url.toHttpUrlOrNull() == null` also routes to the same `MalformedUrl` branch. I'm keeping `isValidUrl()` rather than replacing it, because the two checks may reject different inputs and I don't want to loosen anything. Reusing the existing branch keeps the same log message and the synchronous `onError` behaviour the comment describes. Tests should cover two cases. A non-http scheme, or any other string that passes `isValidUrl()` but not OkHttp parsing, should now yield `MalformedUrl` before `resolve` returns. A normal https link should still resolve as before.